The profile-setup fragments and several other classes import Kotlin's null-check helpers from an `og` package and call them through single-letter methods such as `f`, `h` and `i`. That package name and those methods are not the real Kotlin runtime API, so the code is hard to read and tied to names that do not match the standard library. The wanted outcome is for these classes to use the standard Kotlin JVM intrinsics with their real, descriptive method names. Runtime behaviour should stay the same.

Today `ProfileImageFragment` takes `DefaultConstructorMarker` and `Intrinsics` from `og`. It calls `Intrinsics.f` on the binding in `requireBinding`, `Intrinsics.i` on the `inflater` and `view` parameters, and `Intrinsics.h` on `root` and the computed `iconUrl`, passing a descriptive message string with each `i` and `h` call. From the call sites, `f` is a plain not-null check, `i` checks a named parameter, and `h` checks an expression result with a message. These match `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I will switch both imports to `kotlin.jvm.internal` and rename each call to its descriptive form. I keep the arguments and message strings exactly as they are, including the truncated ones with the ellipsis character, so any exception text stays the same. I considered adding a local wrapper or alias, but the standard names are already what the rest of the codebase is moving to. An extra layer would only hide them.

The same substitution applies to `NameFragment`, `DescriptionFragment`, `BirthdayFragment`, `AppInitializer` and `AlertDialogFragment`. In `AppInitializer` I also point `FirebaseRemoteConfigSettings` at `com.google.firebase.remoteconfig`. Other odd names in this file, such as `M1()`, `d2`, `Glide.t` and `j0`, are unclear, and I leave them alone because renaming them is a separate job. I still need to check that nothing else imports from `og`, and that the Kotlin stdlib is on the compile classpath. The best check is a compile plus a smoke test: open the profile image screen for premium and non-premium preferences and confirm the image loads without a null-check failure.